Login cookies for URL deep links are handled as plain strings. The web view that opens for such a link needs each cookie's key, value and domain, so that account cookies are set properly when the link asks for them. Cookies should carry that structured data end to end.

In MainActivitySectionsPagerAdapter, a UrlDeepLink sets up a local `cookies` list that stays null unless `isShouldSendLoginCookies()` is true. In that case the account cookies are fetched and passed on. Today the list is typed `List<String>`, so each cookie is an opaque string and its domain cannot be read from it. The backend model now describes a cookie with key, value and domain fields. The plan is to type the list as `List<CookieModel>` using that gson model rather than parsing strings again in the adapter.

The null case, where the link does not ask for cookies, has to stay as it is. The fetch that fills `cookies` and the fragment or web view that receives it probably also have to take `List<CookieModel>`, and those signatures still need a look. A test should check two things: a link without the flag passes null, and a link with the flag passes cookies whose key, value and domain survive intact.